The entity renderer registration classes carry boilerplate that adds nothing: an empty explicit constructor, and a renderer that is stored in a local only to be returned on the next line. Tidy the cult villager renderer, and its sibling renderers, so they read cleanly, with no change in behaviour.

In CultVillagerRenderer, ModelRegisterHandler declares an empty public no-argument constructor, which is the same as the default one Java would generate. Inside registerModels, the factory lambda passed to RenderingRegistry.registerEntityRenderingHandler builds an anonymous MobRenderer with a VillagerModel(0) and a 0.5 shadow radius, assigns it to customRender, and returns that variable straight away. I'll drop the constructor and return the anonymous renderer directly. The texture override in func_110775_a, the model, the shadow size and the existing comments all stay as they are.

Removing the constructor is harmless, because the implicit public constructor has the same signature. So code that instantiates the handler to register it on the event bus still works, though that call site is worth a quick check. The same cleanup applies to the other renderer classes built on this pattern, so the group stays consistent. No test logic changes. The check is that the project compiles and that each mob still renders with its expected texture.